Main-screen tests need to open and close the navigation drawer and then check its state, but the test helpers have no way to make the drawer's slide animation actually run. The drawer stays mid-slide and tests of the drawer and the back key cannot check its final state.

The shared test helpers only offer settle(), which idles the main looper in 20 ms steps so database work and posted callbacks finish. That moves the clock, but I believe a drawer slide advances only when the view hierarchy is drawn. DrawerLayout probably steps its drag helper from computeScroll during a draw pass, and under Robolectric nothing draws on its own. So after openDrawer(GravityCompat.START), time passes but the drawer probably never reaches the open state.

I'll add a static animate(Activity) next to settle(). It runs 40 rounds. Each round idles the main looper for 20 ms, then draws the activity window's decor view onto a Canvas backed by a 1x1 ARGB_8888 bitmap. The bitmap only has to exist so that draw() runs computeScroll. Changing settle() itself would add drawing to every test that only waits on the database. I keep the step the same as settle() and use enough frames to cover a whole slide. The tests should open the drawer, call animate, and check isDrawerOpen. Then they should close it, either directly or with the back key, and check that it is closed.